On the guest screen, a user can validate one institute code, pick a course under it, then edit the code and still press join. The course chosen for the old code stays selected, so the user can join a course that does not match the code now in the box. Once the code is edited, the earlier course choice should be discarded. Pressing join should then ask the user to verify the institute code again, and no enrollment should be made.

In GuestUserActivity the flow is: validate the code typed into etInstituteCode with btnValidateInstituteCode, which shows ivValidateResult. Next, tap etSelectCourse, which opens a picker that returns the selectedInstituteId, selectedInstituteName, selectedStandardName and selectedStandardId extras. Then btnJoinCourse registers the user. The existing test at the end of this class shows a join that succeeds and adds a second institute to the user record. What I have to check in the activity is whether an edit to etInstituteCode resets the validated state and the picked course. If it does not, the old selection still drives the join. A text-change listener on the code field that clears the selection and the validated flag is probably the fix. The join guard then needs to toast "Please Verify Institute Code" when the code has not been validated.

The test should copy the real sequence: sign in as 9876500003, validate "gvps01", wait for the tick icon, receive a picker result for Green Valley Public School / Standard 4, then change the code to "gvps0" and press join. It pins down two things. The latest toast must be "Please Verify Institute Code". The server user must still have exactly one institute, so no registration slipped through. Clearing the started-activities queue before the picker click makes sure the intent I reply to is the course picker.